The main screen's activity spells out fully qualified support-library class names inline: the activity base class, the loader and cursor-loader types, the action bar and the night-mode delegate. It also compares and stores the night mode as bare 1 and 2. That makes the code hard to read, and it hides what the numbers mean. The wanted outcome is that these types are referred to by their short names, and that the day/night toggle, the stored default and the menu title check read in terms of the named day and night modes. Behaviour must stay exactly as it is.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. The loader callbacks onCreateLoader, onLoaderReset and onLoadFinished take and return android.support.v4.content.Loader, and onCreateLoader builds an android.support.v4.content.CursorLoader, all written in full. The toolbar setup declares an android.support.v7.app.ActionBar the same way. The night-mode code calls android.support.v7.app.AppCompatDelegate.setDefaultNightMode with the literals 1 and 2. On top of that, "modType" is read from preferences with a default of 1, and the menu title switches to "day" when modType == 2.

The only thing wrong is readability. The short names are unambiguous in this file, and LoaderManager is already imported from the v4 package, so there is nothing to collide with. The magic numbers are worse than the long names. A reader has to trust the comments that 1 is day and 2 is night. AppCompatDelegate exposes MODE_NIGHT_NO and MODE_NIGHT_YES for exactly these states, and I'm fairly sure their values are 1 and 2. So swapping them in keeps both the runtime behaviour and the already-stored preference values the same. This matters because existing installs have 1 or 2 persisted under "modType", and a different mapping would silently flip their theme.

I'll add imports for CursorLoader, Loader, ActionBar, AppCompatActivity and AppCompatDelegate, then shorten every use. I won't introduce my own int constants for day and night. That would duplicate the library's meaning and could drift from it. Using the delegate's constants directly ties the stored value to what setDefaultNightMode expects. I'll also reword the comments so they talk about day and night, not the numbers.

The toggle keeps its three-way shape. Night goes to day, day goes to night, and anything else resets to day. That last branch still matters. A stored value of MODE_NIGHT_AUTO or MODE_NIGHT_FOLLOW_SYSTEM, or some stray value, has to land on day, not get stuck. The preference is still written before recreate, so onCreate reads the new value back. The default when nothing is stored stays day.

The same cleanup makes sense across the project, so the code stays consistent. DelegatePreferenceActivity can hold and create its delegate and return its action bar by the short names. Settings and Notes can declare their ActionBar that way too. Calls that pass 0 to getSharedPreferences for "BiblePreferences" can pass MODE_PRIVATE instead. Where code reaches constants through an instance, as in context.MODE_PRIVATE or context.CONNECTIVITY_SERVICE, it should go through Context. InterstitialAdManager can import the Google Analytics, HitBuilders, Tracker, GoogleApiAvailability and FacebookSdk types. None of that changes behaviour. The MainActivity preference read may use a mode number I should leave alone unless I confirm it is 0.

There is little to test beyond confirming equivalence. A check should fix that MODE_NIGHT_NO equals 1 and MODE_NIGHT_YES equals 2, so stored preferences keep their meaning. On a device, toggling from day should give night and back, with the menu title showing "day" only in night mode. A stored unknown value, for example the auto mode, should reset to day on the first toggle. A fresh install should still start in day mode. The build itself confirms the imports resolve and don't clash.